Date utility code can turn epoch milliseconds into a formatted string, but not the reverse. Callers that store or receive times as strings in that standard format need them back as epoch milliseconds for comparisons. Malformed or missing strings should yield 0 rather than crash.

The `dateDepict(Context, long)` overload formats a millisecond time with `format(new Date(...), fmt)` and hands the string to the string-based `dateDepict`. Nothing goes the other way, so any caller holding a stored date string has to reparse it on its own. I want a static helper that parses a string in the same pattern and returns `getTime()`. There is probably a `format` field, likely a `SimpleDateFormat` built on `fmt`, sitting beside the `format(...)` method. Parsing through that field keeps both directions on one pattern instead of building a second formatter that could drift. Its thread safety when shared still needs a look.

For failures I catch `Exception` broadly and return 0. That covers `ParseException` on malformed text and the `NullPointerException` from a null string. The cost is that 0 is also the epoch itself, which callers must accept as "unknown". While here I tidy the overload's doc comment and rename its parameter, with no change in behaviour. Tests should pin a round trip: a millisecond value formatted with the class's pattern and parsed back should return to the same value, within the pattern's precision. They should also check that garbage, an empty string and null each return 0.